The main book activity is hard to read because its fields and locals carry meaningless or misspelled names. The four page fragments are called afrag, bfrag, cfrag and dfrag. Their letters do not follow the pager order, so a comment has to explain which position maps to which field. In the raw-resource copy routine, the streams are named mnputstream and mfileoutputstream, and the buffer size goes through a throwaway variable. I want these renamed to say what each thing is, so the code explains itself. Behaviour must stay exactly the same.

Right now the pager adapter's getItem lazily creates one fragment per position and caches it in a field. Position 0 creates HomeLocalFragment in afrag, 1 creates ClassFragmentCBook in cfrag, 2 creates ClassFragmentDBook in dfrag, and 3 creates SearchFragmentABook in bfrag. Any other position returns null. Because the field letters and the positions don't line up, there is a comment spelling out that position 1 is cfrag and position 3 is bfrag. That comment is a symptom of bad names, not real documentation.

I'll name each field after its role. HomeLocalFragment is the local shelf, so it becomes shelfFragment. The search fragment becomes searchFragment. For the C and D class fragments I'm going with bestsellerFragment and recommendFragment. The Chinese comment on case 2 suggests a "premium" tab, so I should probably check the tab labels in the layout before settling on those two names. With meaningful names, the position-mapping sentence can go, and the note about caching stays. I considered renaming the fragment classes themselves, but that reaches into other files. Here I only want to touch this one. searchFragment keeps its package-private visibility and the others stay private, because something else in the package may read that field. Before committing I'll search the project for any outside use of bfrag, since a rename there would break that code.

In the copy routine, mnputstream is clearly a typo for an input stream, and mfileoutputstream is noise, so they become inputStream and outputStream. The local i exists only to size the buffer, so I'll allocate the 8192-byte array directly. The loop keeps the same condition: it reads while read returns more than zero and writes count bytes each time.

The edge cases I'm leaving alone are worth naming so nobody mistakes this for a fix. If the name matches neither txtbook.txt nor jpgbook.jpg, the input stream stays null and the read will throw. If opening the output fails, the FileNotFoundException is only printed and the stream stays null. Closing either stream then hits null as well. Those paths behave identically after the rename. Changing them is a separate piece of work, and mixing it into a pure rename would make review harder.

There is no new behaviour to test, so what matters is showing nothing moved. The pager should return the same fragment types at positions 0 through 3. It should return the same instance on repeated calls and null beyond 3. Copying either raw resource should produce a file byte-for-byte equal to the source. A build also confirms no stale reference to the old names remains anywhere in this file.